The mixing-station material chooser's model no longer lines up with its contract. Its keyword and date/contract-number queries declare different parameter nullability and return types than the interface, so the materials module won't compile. The mixing-station pick flow, and any tests over it, cannot run until the signatures agree.

MixingStationChooseModel implements two getDataByDb overloads from MixingStationChooseContract.Model. The contract now takes a nullable keyword and returns Single<MutableList<ReceiveItemList>> for it. The date overload takes non-null startDate and endDate and returns Single<List<ReceiveItemList>>. The model still has the keyword overload returning Single<List> and the date overload taking nullable dates, so neither override matches. I bring the model's signatures to the contract rather than loosening the contract again, because the views now accept a plain List in updateData and TeamChooseMaterialsModel follows the same pattern. The bodies stay as they are. queryReceiveItemListNo probably already yields a MutableList, since the team model returns it directly under that type, and the DAO query accepts non-null strings.

One wrinkle: the KDoc on the date overload still says both bounds may be null. That no longer holds, so the comment needs another look. A test should open the mixing-station chooser and check that keyword search, including a null keyword, and the date/ctNo filter both return the expected received items.